Event handlers across the app compare event types against bare numbers such as 44, 55 and 66. Readers have to guess what each one means, and a change in the library's codes would quietly break them. The checks should use the library's named event codes so they read clearly and stay correct.

In ChrTxRxFragment's onEvent, events from selectedChr are matched on raw integers. 44 stands for a write and adds the written length to dataRateMeter and txCnt. 55 or 66 stands for notify or indicate and counts as received bytes. Nothing in this file ties those numbers to their meaning beyond the comments. Other listeners do the same thing with 33, 106, 342, 4353 and state values 0 to 3. I'll switch this fragment to the constants on GBGattCharacteristic (EVT_WRITTEN, EVT_NOTIFY, EVT_INDICATE) and leave its branching and byte counting as they are.

This is meant to be a pure rename, so each constant has to hold the same value as the literal it replaces. If any one differs, writes or notifications would stop reaching the meter without an error. I'll check that, and I'll look through the other listeners for leftover literals. A test should confirm that writes still increase txCnt and that notify and indicate events still feed dataRateMeter.